Each time the "my info" screen comes back to the foreground after a pause, it starts a fresh network request queue just to load the user's avatar. Its worker threads are never stopped, so they pile up with every return. The wanted behaviour is that returning to the screen reuses the app's single queue, so repeated pause/resume leaves the number of networking threads unchanged.

Activity_MyInfo loads the avatar whenever it resumes. From the symptom, it probably builds a new Volley request queue each time rather than using a shared one. Starting a queue spawns a CacheDispatcher thread and several NetworkDispatcher threads. Nothing stops that queue when the activity leaves the foreground, so each resume leaks another set of threads.

The fix I want is to route the avatar load through the app's single, long-lived request queue, not to stop the per-activity queue in onPause. Stopping could cut off an in-flight avatar fetch, and it would still start and stop threads on every visit. I still need to check the existing accessor for the shared queue and any other screens that create their own queue the same way.

For the test in AccountTest, I log in as USER and set up Activity_MyInfo with Robolectric. Then I count the live threads that are instances of NetworkDispatcher or CacheDispatcher. I take that count after setup, so the shared queue's own threads are already included. Then I pause and resume the controller ten times and assert that the count is unchanged.